The video list screen shows the device's videos on a generic media-file page. That page only shows rows after something hands it a search query, and no screen does. So the list is effectively empty. The screen should show the videos straight away under a videos header, sorted, with a tapped video playing. When there are no videos, it should offer the empty state that leads to a video scan.

Today VideoListActivity puts a MediaFileListFragment into its content frame. That fragment filters the scanned videos by a search query, and nothing ever calls search on it. So it lists only what a query matches, and in practice the screen stays blank. The existing test proves this by calling page.search("clip") by hand. I could wire a default query into the activity, but that would only paper over it. The app.list package has a video-list fragment that observes VideoScanner, sorts by mCurrentSort, and fills a MediaFileAdapter with a header through DispatchResultCoroutine. So the activity should host VideosListFragment instead, and both the import and the class doc should point at it.

The activity change itself is just the fragment swap. Its helpers need touching too: DispatchResultCoroutine has to use the adapter's indexKey and setItems, and ResetRecentCoroutine's update call needs adjusting. Because the new fragment needs no query, the test no longer searches. It should check that videoList holds the scanned path and that the adapter count is 2, one header plus one video. Then it taps position 1, not 0, and checks that VideoPlayerActivity starts.